The control-mode and train-sequence queries on the train model are being reworked, and the interlocking block has to follow. "Manual" now means the hands-on driver mode and "external" the semi-automatic mode. The sequence checks for "has trains" and "is moving" exchange meaning. Setting a train's wanted speed and stop point now goes through the position setter. The interlocking block must keep exactly its current behaviour: route requests, speed re-application, stopping settled trains, and interface and address updates. If it does not, trains will be driven, or left alone, in the wrong mode.

I want to touch only this file's side of the rework, so every call has to keep its current meaning. Today the block asks `isExternal()` in `requestRoute` and at the top of `applyTrainSpeed`. There it means the hands-on case: `requestRoute` needs `RouteState.NONE` and an interface whose options say go, and `applyTrainSpeed` returns early. It asks `isManual()` in `checkTrainStop`, in the `computed` block of `applyTrainSpeed`, and in the deferred start scheduled through the `TaskScheduler`. All of those are the semi-automatic path: we apply a speed limit, and we re-apply speed when a stopped train at the front sees a non-stop aspect. After the rework these two predicates trade places. So each call swaps to the other name, and the logic stays as it is.

The sequence checks get the same treatment. `hasTrains()` currently guards the interface and address propagation to route contexts and `stopTrainIfSettled`, which sets `TrainSequence.ZOMBIE`. It also guards the train lookup that calls `LocoUtils.findOrCreateLoc`. `isMoving()` is used in the first `apply` mapping, which frees a sequence that is not actively running. The occupancy branch combines both in `!hasTrains() || isMoving()`. Under the new model each of these becomes the other query. The occupancy expression turns into `!isMoving() || hasTrains()`. The comment above it, "not occupied or is moving", still describes the intent, so I leave it alone, though the names will read oddly against it. I am not going to add a local wrapper that re-inverts the meanings. That would hide the rework, and the next reader would have two vocabularies to keep in mind.

The three places in `applyTrainSpeed` that call `setDesiredSpeed(speed, stopAt)` become `setPosition` with the same arguments: zero with zero, zero with `stopAt`, and `step` with `stopAt`. The scheduled start still calls `setSpeed(step)`. Only its mode check flips from `isManual()` to `isExternal()`. That keeps the deferred start limited to trains that are still semi-automatic when the task runs.

The comments should follow the new wording. The `checkTrainStop` javadoc and the deferred-start comment should say semi-automatic instead of manual. The branch comment about trains reacting only to action states should say automatic instead of non-manual. Without that, the prose would contradict the predicates beside it.

The risk is a swap I miss or one I do twice. The mixed occupancy expression is the easiest to get wrong, since both operands change, and so is the `noStop` path inside `computed`. I also need to check every other caller of these predicates and of the old setter across the project. The fragment's throttle now goes through a mode holder with `setControlType`, `releaseAll` and `onRemoved`. Whether those end up in the same server-side handling still needs a look. I should also search this class for any remaining `hasTrains`, `isMoving`, `isManual` or `isExternal` that I have not reasoned through.

A test should pin behaviour, not names. A semi-automatic train stopped at the front under a proceed aspect gets its speed back. A hands-on train never gets a speed applied by the block. A settled occupied sequence becomes a zombie. A deferred start does nothing if the mode changes before it runs. The Android test that drives the route and reservation buttons from two clients checks this end to end: each request has to reach the server, and the other client's train should change only through the server's events.